Across the UI code, the composable content lambdas and the composer parameter still use opaque types named xf1 and ez2. That makes signatures like the one in StyledBoxLambda hard to read. They should use meaningful type names consistently, project-wide, with no change in behaviour.

StyledBoxLambda holds six styling values: strokeWidth, elevation, enabled, alpha, modifier and style. Its n method forwards them to HeartRateScreenKt.showSeekDial, together with the composer cast from the first argument and vcc.m(196609). Today style is typed xf1 and the composer is cast to ez2. Those names say nothing about their roles. Sibling classes such as EffectBlock, DelayedCollector, SliderContent and ComposeWrapper are moving to ComposableLambda10 and Composer. StyledBoxLambda has to move with them, or its field, its constructor and its cast will no longer match showSeekDial's parameter types.

I'm only renaming types here. The field name, the trailing ignored int, the constant passed to vcc.m and the call order all stay as they are. Adding adapters or keeping the old names as aliases would just keep the confusion alive. The important part is that every caller that builds StyledBoxLambda, and showSeekDial itself, agree on ComposableLambda10 and Composer, and that still needs a check across the project. A test should confirm that the project compiles and that invoking n still calls showSeekDial with the same arguments.